The coroutine state-machine classes, DataStoreUpdater among them, use opaque parameter and local names such as v, o, o1 and x. They also use misleading names, for example flow for what is actually the data store repository. Reading or debugging these classes means working out what each name refers to. I want these renamed to descriptive names like completion, result and dataStore, with no change in behaviour, so the suspend logic is easier to follow and maintain.

DataStoreUpdater takes its continuation as v and passes it to SuspendLambdaBase. invokeSuspend receives the resume value as x. Inside, the local flow holds repository, yet it is used only to call readData and writeData, so the name suggests a Flow where there is none. invoke casts its argument o to a Continuation called v and builds a fresh updater with it. None of these names says what the value is, and flow actively misleads.

I will rename the constructor parameter and invoke's argument to completion, and the local in invoke to continuation. invokeSuspend's parameter becomes result, which matches the kotlin.coroutines convention, and the local flow becomes dataStore. I am only renaming. I will not restructure the state machine or touch the label handling, because the point is to make the existing logic readable without risking a change in suspension behaviour. The readData and writeData calls, the suspended checks and the label values stay as they are. Renaming invoke's parameter is fine because callers pass it by position through the function type, although an override with a different parameter name than its supertype may draw a compiler warning.

The other coroutine lambdas, EmissionCollector and EquationDeleter, need the same treatment so the naming stays consistent. I will also clean up redundant casts and oddly named locals in DatabaseSession while I am there. For testing, the existing behaviour should hold exactly. An update still reads, transforms, writes with the true flag and returns the new data, and it still returns COROUTINE_SUSPENDED whenever a step suspends.